The screen that previews a freshly recorded quiz clip has gaps. If the clip cannot be played, the loading state never ends, and the user is left on a screen that looks stuck. Saving a clip does not lead on to the share screen with the saved copy's path, so sharing cannot work from a real file. The watermark's premium prompt has no way to open the purchase screen. Some names also mislead: the flag that hides the watermark reads like a purchase check. The preview should always finish loading, lead from saving to sharing, and open the purchase screen.

Today the preview fragment reads its navigation arguments through a private `argsViewModel` and exposes `sourceUrl`, `isMyVideo` and `videoId` through lazily invoked `PreviewRecordedVideoLambda` slots. `onPlayerReady` runs slot 3, which I take to be the step that ends the loading state. `onError` goes to a separate `VideoProgressListener(this, 0)`, and nothing visible ties that listener to ending the loading state. So a clip that fails to decode probably never clears it. I want a failure to end loading exactly as readiness does. The simplest way is for `onError` to run the same slot-3 lambda and ignore its three arguments, so the buttons stay usable even when nothing plays. I prefer this to a separate error UI, which nobody has asked for.

The flow after saving is the larger gap. When the saved copy lands in the gallery, the media scan reports its path, and the fragment needs an entry point that passes that path on toward the share screen. I'll add a small public method that hands the path to `DispatchLambda(this, 12)`. `FragmentAction` 11 then navigates to `shareVideoFragment` with `ShareVideoFragmentArgs(path, videoId.orEmpty())`, and it casts the fragment to `PreviewRecordedVideo` to read `videoId`, so that property has to stay public. On the other side, `ShareVideoFragment` now reads `videoPath` rather than `playUrl` and shares through the app's FileProvider. That is why a real file path, not a URL, has to flow through. In the same spirit I'll make the args public as `args` and add `fromMyVideo` and `filePath` getters over the existing lazies, so other code and tests can use the argument names without a second source of truth. `FragmentAction` 10 opens this screen for one of My videos with `fromMyVideo = true`.

For the premium prompt I'll add a method that calls `restartLoader(R.id.headerFragment, IapFragmentArgs(false).toBundle())`. I'm reusing the navigation helper the rest of the app uses rather than adding a new route. I'm also renaming `isPremium` to `isRewardGranted`. Slot 4 decides whether the watermark is hidden, and the surrounding comment should say that purchased users lose the watermark through a later path, not through this flag. The condition itself stays as it is: hidden when the reward was granted or when `config_enable_watermark` is off.

Several edits are needed only to line up with the current helpers and base class. `showDialog` now comes from `app.support`, and `SourceTracker` is an alias of `app.analytics.TrackingScreen`. The base fragment probably expects `getRootView()` as a function rather than a `rootView` property. `ContentDialog` takes `description` rather than `content`. The container click moves from the `playerManager::onVideoClick` reference to `a_2(playerManager, 15)`. That name is unclear, and I still need to confirm it forwards to the same video click.

Some edge cases matter. `videoId` can be null, which is why the share navigation uses `orEmpty()`. The error callback can fire after the view is gone, so I need to check that the slot-3 lambda tolerates that, the same way the ready path has to. The release code in `onDestroyView` already relies on null-safe access once the reference is cleared.

A test should record through the camera: write a clip to the cache, call `videoTaken`, then land on the preview. It should check that a playback error still ends loading. It should check that the scan callback opens the share screen carrying the saved file's path under the Movies folder, and that a clip opened from My videos shows the delete action.